When a PDF URL returns an error page, such as a 404, the PDF download helper still writes the body to a temp file and hands it to the listener, so the viewer tries to show an HTML error page as a document. On failure or an empty body, the "no data found" toast is raised from OkHttp's background thread, which is not the main thread. An error response should be treated like a missing file. The user should see the toast, and nothing should be loaded.

Right now downloadPDF enqueues the request. In onResponse it only checks that response.body() is non-null, then copies the body into a temp file in the cache dir and calls listener.onDownload(file). An error status still has a body, so a 404 page passes that check and becomes the "PDF". Both toast calls run inside OkHttp's callbacks, on its worker thread. A toast probably needs a looper thread, so it may not show at all, or it may crash there.

I will add response.isSuccessful() to the condition, so only 2xx bodies are written out. In the else branch the body can now be non-null, so I close it there. Otherwise the connection leaks. Both toasts are posted through a Handler on Looper.getMainLooper(). I am not moving the whole callback to the main thread. File writing should stay off it, and the listener keeps getting onDownload on OkHttp's thread. I will say that in the Javadoc, because callers need to know it. I am not adding a listener error callback either. The contract stays "toast only, listener not called", which is the smallest change for existing callers.

A test should route to a PDF path the stub server answers with an error. It should assert that the latest toast text is no_data_found and that the WebView never loads a URL. Under Robolectric's looper mode, the posted toast probably needs the main looper to be idled before it can be checked. The existing test for a good PDF must still pass.